The MJPEG streaming task still depends on two old helpers: a standalone context holder and a logging utility from a shared package. The rest of the app is moving to a single consolidated utilities class and to other ways of reaching a Context. These scattered, duplicated entry points make the code harder to follow and can leave the streaming code without a context when the others no longer populate it. The task should get its context from the application itself and use the same app-wide logging utility as everything else. Connectivity checks, logging, error strings and result codes must behave as they do now.

Right now MjpegTask pulls its Context from ContextHolder.context and logs through an AppUtils imported from shared.app.common.util. That context is used in several places. onPostExecute logs "MjpegTask finished: Result: " plus the status. doInBackground logs the URL spec and calls getSystemService("connectivity") to get a ConnectivityManager. The exception handlers each log the message when it is not null. The failure branch reads StringRes.STREAM_ERROR for both the "Title" and "Description" parameters. The frame-length parsing logs a NumberFormatException before falling back to findMarker with jpegEnd.

The need comes from the surrounding consolidation. Other tasks, such as AddCameraLabelTask and DeleteCameraLabelTask, are switching their logging import to app.util.AppUtils. That Kotlin object is picking up @JvmStatic on its functions so Java callers can use them as plain static calls. If MjpegTask keeps the old AppUtils and ContextHolder, it stays tied to a holder that nothing else is meant to maintain. That could mean a null context at the moment the stream starts. I also need to check that logInfo and logError on app.util.AppUtils are reachable from Java with the same (Context, tag, message) shape. Their declarations aren't in the part of the object I've been reading, so that still needs a look.

For the context itself, the sibling label tasks now use CameraSessionController.instance.context, and I could copy that here. MjpegTask, though, only needs an application-level context: a system service and string resources. Nothing in it is specific to a camera session, so tying it to the session controller's lifetime adds a dependency it doesn't need. Another option is passing a Context into the constructor, but that changes every caller of the task for no gain in behaviour. The application's own singleton, FenvotorApplication.instance, lives as long as the process. That makes it the natural source for getSystemService and getResources, so every ContextHolder.context reference in the file becomes that instance.

On edge cases, I'm keeping the existing structure unchanged. The two null checks around the "Title" and "Description" strings in the failure branch stay and now test the application instance. The other call sites, such as the connectivity lookup in doInBackground, dereference the context directly, just as they do today. Result handling also stays as it is. result starts as ResultCode.FAILURE, a MalformedURLException returns that value, ProtocolException maps to CAMERA_NOT_FOUND, IOException maps to STREAM_TIMEOUT, and a generic Exception only logs. The stream close in the finally block still logs any IOException message.

Beyond this file, the other tasks move to app.util.AppUtils and CameraSessionController.instance.context. AppUtils itself gains @JvmStatic, public LESS and GREATER constants, and renames AnimationCallback.onAnimationFinished to onAnimationEnd. Any implementers of that callback will need updating, though MjpegTask doesn't implement it. I should also confirm that the old ContextHolder and shared AppUtils have no remaining users before anyone removes them.

A test should pin down a few things. With a connected network and a malformed URL, doInBackground returns FAILURE. A ProtocolException produces CAMERA_NOT_FOUND and an IOException produces STREAM_TIMEOUT. When the task isn't cancelled, onPostExecute forwards the status through notifyStatus. In the failure path, the listener receives "Title" and "Description" both resolved from StringRes.STREAM_ERROR through the application's resources. A simple check that the application instance is set before the task runs would catch wiring mistakes early.